The query-dispatch types in the app.dispatch package have opaque names: o0_2, n0_2, u0_2, i0_2, f1 and x0_2, plus the k0_2 alias for CoreQuery. Code that runs local queries, matches documents or orders map entries is hard to read, because these names say nothing about what the types do. Give them descriptive names so callers and tests read clearly. Behaviour must not change, and every usage across the project must keep compiling.

The file declares a marker interface for "core query or pipeline" and a class that wraps a core query. It also has a small counter class whose field b counts the rows a local query read, and an enum of source kinds (COLLECTION, COLLECTION_GROUP, DATABASE, DOCUMENTS). Two more classes round it out. One is a comparator that orders map entries by value using a wrapped comparator, with a kind tag b. The other is a predicate that checks a document against either a core query (b = 4) or a pipeline source (b = 5). The doc comments already explain most of them, but the names don't.

I'll rename each type after its role: QueryOrPipeline, QueryWrapper, QueryContext, SourceType, TaggedComparator and QueryMatcher. I'll also drop the k0_2 typealias and refer to CoreQuery directly, including the cast inside the matcher. The field names a and b stay as they are. Renaming them would spread the change into every caller that reads .a or .b. The test helpers that touch ctx.b would change too. This work is only about type names.

Every import and reference elsewhere has to follow. That covers the holder class's imports, the parameter and instanceof types in queryDocuments, and the test helpers that build the wrapper and the context. Other files probably use these names as well, so the rest of the project still needs a search. Existing tests are the check here. For example, the query-read count must still come out as 3, and results must be identical, because nothing but names moves.